Screen views from ObliviateActivity and the other activities are reported through the older analytics screen-tracking helper. They should instead go through the app's own analytics, using one shared tracker, so every screen reports the same way. Existing screen names and button behaviour must stay unchanged.

Right now onCreate in ObliviateActivity finds the wand image and wires buttonNoThanks and buttonYesObliviate to ObliviateClickListener. Its last step calls ScreenTracker.trackScreen with the application and the string "ObliviateActivity". I want that report to go through a logger that takes the same two arguments. Under a class lock, the logger creates App.secondaryCache once from App.mainCache.newTracker() and then calls sendScreenView. Because the call shape stays the same, each activity only needs its import and one line changed. The screen-name string stays exactly as it is.

SuggestQuestionActivity and WouldYouRatherActivity need the same swap. WouldYouRatherActivity also moves from QuestionsDbHelper to DatabaseHelper. The logger assumes App.mainCache is already set when the first activity is created. That probably happens during application start-up, but I still need to confirm it. A test should build ObliviateActivity and check that creation doesn't throw. It should also check that the yes path wipes answers, shows the wand and finishes after the sound, and that no-thanks finishes and keeps the answers.